When a message is read from a socket, the receive path tracks and logs its outcome under a flag named as though the message was sent. The finest-level log's "success" field is correct, but anyone reading or maintaining the code is misled about which direction is involved. The naming should describe a completed receive, and the shared logging helper should use a direction-neutral name, so the logging code reads truthfully.

In getMessageBytes, a local boolean isSent starts false and becomes true only after the read loop finishes without an IOException. If the read throws, the exception is stored in caughtIOException and rethrown. In the finally-style block, when logApi.isFinestLoggable() is true, the flag is passed to logMessage along with the socket, bytesRead and any exception. logMessage then records local and remote ports, protocol and type bytes from buffer, and a "success" pair taken from its own parameter, also called isSent. The values are right. Only the names are wrong: this is a read path, and the helper does not care whether the message went out or came in.

I'll rename the local to isReceived and the logMessage parameter to succeeded. A neutral parameter name fits the helper better than a receive-specific one, because it only reports an outcome and may be called from a send path as well (worth checking). Nothing changes in behaviour. The "success" log key stays the same, so log consumers see identical output. No test should change. The existing behaviour to keep pinned is that "success" is false when the read throws and true when it completes.